The product count preview for the bold-text filter is wrong. It shows the result of the filters already applied, not what the user has selected but not yet applied. The preview should show how many products the pending selection would give, so users can decide before applying.

Right now previewFilterProducts in SimpleTextBoldSelectedFilterView sends the APP_SIZETYPEFILTER attribute to ProductSizeFilter.filterBySize. Every other attribute goes to filterProducts. Both of those probably read the applied filter state, which is why the preview count matches the applied result. The comment says that on purpose. But the preview runs while the user is still toggling options, so it should count against the selected filters instead. I don't want to put selection-aware logic into this view. I'd rather keep it next to the existing filters: a preview variant in ProductSizeFilter and a preview entry point in DefaultFilter, so the size and default rules stay in one place for both applying and previewing.

Those helpers still need to be written and checked against how filterBySize treats null products and empty selections. An empty selection should probably leave the list untouched. Tests should pin down a case where the selected and applied filters differ: the preview follows the selection, and applying gives the same count.